Playlist expansion and loading report the wrong thing to the rest of the player. A cancelled expansion broadcasts an error but still carries on into the normal path. AudioService is told about the source playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. Listeners need accurate statuses, and AudioService needs to receive the playlist that will actually play.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Control then falls out of the if/else into the later code that inspects `playlist` and may set EXPANDED or an error status. That overwrites the cancel status and can send a second broadcast. I will return right after the cancel broadcast so the cancel is the final word. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and a comment claims this is intended. But the broadcast publishes the expanded playlist, so AudioService ends up out of step with listeners. I will pass `playlist` instead and drop that comment.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the method returns null without touching the status. A failure therefore looks exactly like a load that is still in progress. I will set ERROR_LOADING only when hasFailed() is true and leave cancel at LOADING, since the caller checks the cancel flags itself. The Javadoc needs updating to match. The sibling PlaylistManager variants need the same three fixes. Tests should pin down four things: a cancelled expand ends at CANCELLED_EXPANDING with one broadcast; a successful expand hands the expanded playlist to AudioService; a loader failure yields ERROR_LOADING; a cancelled load still leaves LOADING.